The helper in TextFieldSelectionManager that finds the character a set number of lines above or below the cursor is cluttered with single-use locals for the cursor rectangle's left and top. It should read more directly and behave exactly as it does today.

The method reads the selection from undoState.selection. It gets the cursor rectangle through textLayout.cursorRect at the transformed offset. It then computes a new y from the height stored in anchor.size() times i plus the rectangle's top, packs the x and that y into a long, and asks multiParagraph.offsetForPosition for a character index. That index is mapped back with originalMapping.toOriginal. The locals x and y each hold one field of cursorRect and are each used once, so they add a level of naming without adding meaning. I will read cursorRect.top and cursorRect.left inline at their single use sites.

This keeps the arithmetic, the bit packing (x in the upper 32 bits, y in the lower) and the order of operations the same, so results should not change. Inlining newY and packedX as well would make one long, hard-to-read expression, so I keep those. Other edits elsewhere are probably a similar tidy-up. A test should pin that moving up and down by lines, including at the first and last lines, returns the same offsets as before.